The order query screens and the member dialogs call the util helpers through misleading names and scattered homes. The phone-number check is named as a general validity test on a class about card numbers. Two-digit padding sits in its own small class instead of with the other date helpers. Date-string comparison sits where it probably does not belong. I want the phone check named as a phone check and the date helpers grouped by purpose, with every caller updated, so the code reads honestly. Query and validation behaviour must stay exactly the same.

Today this query activity builds the default start and end text from the year, a month padded through NumberPadUtil.padTwoDigits, and an unpadded day. On submit it refuses the query only when DateUtil.compareDates(startDate, endDate) returns 1, so a start equal to the end passes. The phone field is optional. When it is non-empty, CardNoValidator.isValid must accept it or a toast stops the query, and the same check decides whether phone_str goes into the intent.

The problem is naming and placement, not logic. isValid on CardNoValidator says nothing about phones, yet every caller uses it for phone numbers, so I am renaming it isValidPhone. padTwoDigits is a date-formatting helper, so I am moving it onto DateUtil, which lets NumberPadUtil go. compareDates parses yyyy-MM-dd strings, so I am putting it with the date-format helpers in DateFormatUtil. I considered keeping the old names as delegating aliases. They would leave two spellings of the same check in use, and the callers are few enough to update in one pass.

Every caller has to move together, or the build breaks. Besides this activity, that means Prepaid_Card_Order_Query_Activity, which mirrors it, MemberInfoDialog, MemberEditDialog, the bind handler, the submit listener, and the send-code listener, which calls the phone check several times in its branching. The new date-set listener for the appointment dialog also pads with DateUtil.padTwoDigits. I should also search the rest of the project for any remaining NumberPadUtil or isValid reference before deleting anything. Behaviour must not drift. The month stays padded and the day stays unpadded in the displayed text, the strings sent on stay unpadded, and the equal-dates case still passes.

Tests should pin the moved helpers to their old results. padTwoDigits must turn single digits into a leading-zero form and leave two-digit values alone. compareDates must return 1 only for a strictly later start, not for equal dates, including when it is given an unpadded string such as "year-3-5". isValidPhone must accept and reject exactly the inputs isValid did, including the empty string the bind logic relies on.